On the past-appointment details screen, the notes download button is a bare icon with no label. Screen readers announce it as an unlabeled button. UI tests also have no stable way to find it. It should read as "download document" and be reliably findable.

Today AppointmentDetailsPastView builds its download buttons in code through addDownloadButton. That helper creates an ImageButton, sets the stat_sys_download_done drawable and adds it to the parent. It sets no content description, so TalkBack has nothing meaningful to say. The notes button is kept in the downloadNotesButton field, but it is created programmatically without an id. Espresso and accessibility tooling therefore can't target it by id.

I'll set the content description inside addDownloadButton itself, using the appt_download_document string. That way every download button the helper creates gets a label, not just the notes one. The id goes only on downloadNotesButton, as R.id.download_notes_button, because ids need to be unique and the helper may be reused for other buttons. The string and id resources probably need to exist or be declared in the resources. A test should find the button by that id and check that its content description matches the string.